The URL checker test in Pkg4MainsTest currently wipes the whole status and url tables in the local urldb database before it runs, and it inserts its two URLs with hard-coded ids 1 and 2. Anyone who runs the test against a database that holds real URLs and check results loses all of that data. The test should leave existing rows alone. It should only add its own URLs, check only the results for those URLs, and afterwards remove just the rows it created.

Right now the test opens a plain Statement and runs "DELETE FROM status" and "DELETE FROM url". It then inserts the fundactivity.xsl and nosuchfile.html URLs with explicit ids 1 and 2, runs URLDBChecker, and reads every row of status ordered by url. The unconditional deletes are needed only because the ids are fixed and the final query covers the whole table. If other rows were left in place, ids 1 and 2 could collide, and the query would pick up unrelated results. So the destructive cleanup is a side effect of those two choices.

My plan is to stop choosing ids. I insert only the url column, use RETURN_GENERATED_KEYS, and read each new id from getGeneratedKeys. This probably relies on url.id being auto-increment, which I still need to confirm against the schema. As each id comes back, I bind it straight into a prepared "SELECT url, response, worker FROM status WHERE url IN (?, ?) ORDER BY url", so the assertions only see this test's rows. Here status.url evidently holds the url id. Ordering by id keeps the 200 row before the 404 row, because the ids come out in insertion order. I could instead look rows up by URL string, but ids are exact and cheap to use.

Once the assertions pass, I delete from status and then from url, both restricted to the two ids, with status first in case there is a foreign key. One edge case is that the cleanup does not run if an assertion fails, so leftover rows are possible in that case. That is still far better than wiping the tables. The test should keep pinning down 200 with a null worker for the existing file and 404 for the missing one.